The half-year agreement screen builds its server addresses from full URLs typed out inline at each request: creating a half-year spec, loading the list, auditing and deleting. The same pattern is spread across many other screens, and they don't even agree on which host they point at. Changing environments or moving the backend means hunting through every activity by hand, and it is easy to miss one. I want this screen, like the rest of the app, to take its endpoint addresses from the app's one shared place for API addresses, with no change in what it sends.

This activity makes four calls under the Crm/Specifications path. The add-plan dialog callback passes a literal URL into NewHalfYearSpec. The list refresh hands another literal to LoadData, which already takes the URL as a parameter. The audit and delete methods each put a literal straight into OkHttpUtils.postString().url(...). The request bodies, media type and MyStringCallback/DealCallBacks handling have no reason to change, so the only thing I touch is where the address string comes from. The same hardcoded pattern runs across the sales-plan, plan-summary, customer, advertising and user screens. The hosts are inconsistent between those files, which is exactly the drift that inline strings invite.

I route everything through the shared APIConstant class in the utils package and refer to fields named after the endpoints: NewHalfYearSpec, GetHalfYearSpecList, AuditHalfYearSpec and DeleteHalfYearSpec. I could instead add a base-URL string to this activity, or to BaseActivity, and concatenate paths onto it. That would still leave path fragments scattered across files and would not cover the many screens that don't share that base. One class of named constants keeps every call site a single identifier. I still need to confirm that these four fields exist in APIConstant, and add them if they don't. Each one has to resolve to the same Crm/Specifications path the literal used. Because the hosts differed between files, I also want to settle which base the constant should use for this screen rather than assume it.

The import goes at the top of the file. Nothing else in the file needs editing, because LoadData and NewHalfYearSpec already accept the URL as an argument. A useful test would check that each of the four constants ends with the exact path the screen used before, catching typos such as a wrong method name. It should also confirm that the list, add, audit and delete flows still reach the server and show the same success and error handling.